The Robolectric UI tests repeat the same boilerplate. MenuTest and CifTest each build an Intent for ActivityMenu from the application context before every test. Each also keeps its own private copy of a helper that reads a TextView's text by id. The copies can drift apart, and every new screen test has to copy them again. These should live once in the shared test utilities, so that any test can open the main menu or read a label with a single call. The tests should keep asserting exactly what they assert now.

Right now MenuTest's @Before method builds an Intent from RuntimeEnvironment.getApplication() targeting ActivityMenu and passes it to Telas.abrir. CifTest does the same, then clicks btCif. Both classes also declare a private static texto(Activity, int) that casts findViewById to TextView and returns getText().toString(). The two definitions are the same and neither is special to its class. That is why both test classes import Intent, RuntimeEnvironment, ActivityMenu and TextView.

The cause is plain: Telas, the shared helper, only provides abrir(Intent). Every test that needs the menu has to know how to build the Intent. Reading a label has no shared helper either. So I move two small pieces into Telas. The first is menu(), which wraps the Intent construction and delegates to abrir, so it throws ClassNotFoundException like abrir does. The second is a public texto(Activity, int) with the same body as the private copies. Telas gains the ActivityMenu and RuntimeEnvironment imports it needs.

I considered leaving texto local and only centralising the menu opening, or adding a base test class that both extend. A base class would tie the tests into a hierarchy just to share two static methods. Telas already holds static helpers such as clicar, tocar, linha, tamanho and assertPdfAberto, so static methods there fit the existing pattern. The behaviour must not change. menu() builds exactly the Intent the tests built inline, and texto keeps its cast, so a non-TextView id still fails the same way.

In MenuTest, abrirMenu becomes a call to Telas.menu(), the private texto goes away, and every call becomes Telas.texto. Those calls check txtCabecalho, txtNome, txtSubNome and txtConteudo. I drop the now-unused Intent, TextView, ActivityMenu and RuntimeEnvironment imports. CifTest gets the same treatment: abrirCif uses Telas.menu() and its header checks call Telas.texto. That file is being reworked in other ways too, with new search and checkbox helpers. That work adds imports of its own, and TextView stays imported there, so I have to make its imports match what it really uses. Other test classes may also build the menu Intent themselves. That still needs a look, and they could switch to menu() as well.

There is nothing new to test here. The point is that the existing assertions still hold unchanged after the move, in the Código de Ética flow, the Testes flow and the CIF chapter flow. If they pass as before, the shared helpers are correct.